The player-extras tests are flaky and clumsy. Two places sleep for a fixed real-clock interval, each inline and each slightly differently, to get past the music service's 500 ms command debounce. The Weibo share step checks more than it needs to. The comment-screen test uses a generic settle and then asserts an empty list without knowing the screen has actually loaded. The tests should wait on the condition they depend on, so they pass reliably and stay readable.

Right now PlayerExtrasTest handles the music service's debounce with raw sleeps. While opening the player it calls Thread.sleep(600) inside a try/catch that wraps InterruptedException. In the sleep-timer test it calls Thread.sleep(600) bare. The service drops any command that comes within 500 ms of the last one, measured on the real clock, so the pause itself is needed. What's wrong is that it's written out twice in two styles. I'll have both sites call one shared TestHost.pauseForService() helper, so the reason for the pause lives in one place and other tests can use it too. It stays a real-time pause, because the looper's fake clock doesn't move the service's debounce.

The comment test is the one that can really flake. It calls settle() and then asserts the adapter count is 0. That count is 0 before anything loads as well, so the check can pass while the screen is still empty and the next steps can race the load. I'll wait until the albumName text in the content view reads "三国演义" and only then check the empty list. That ties the assertion to the data actually being on screen. The second settle and zero-count check after the empty-send toast add nothing. The toast assertion already covers that step and nothing gets posted, so I'll drop them.

In the share test, the Weibo step pulls the next started activity, checks its class name, and passes it to newIntent. I'll pass it straight to controller.newIntent. The "分享失败" toast assertion still proves the round trip worked. These tests should still pin down the debounce-sensitive play and stop sequence, the empty-comment refusal, and posting a comment once the screen has loaded.